The status menu's mute/unmute conversation items should follow whether the conversation is muted. Some servers leave the muted flag out of a fetched status, and the menu then has no clear answer. An absent flag should count as not muted. The status should also carry the conversation id and restriction the server sends.

Today the menu refresh runs as kind 0 of StatusMuteCoroutine. It refetches the status with getStatus and sets the visibility of the mute and unmute items straight from actionableStatus.muted. On failure it leaves the menu alone, and it rethrows CancellationException. When a server omits the flag, that value does not give a clean true or false. I want a single non-null reading on Status, isMuted, which is true only when muted == true. Putting it on the entity rather than in the menu code means every caller reads the flag the same way.

I am also moving the menu body into its own ConversationMuteMenuCoroutine, because it has nothing to do with the other kinds in that merged coroutine. StatusMenuHelper then launches the new class. While I am in the helper, I will read tracking from getNotificationSetting().getPolicy(). Separately, I am adding a conversation field holding a small ConversationInfo with id and restriction. Nothing reads the restriction yet. Tests should pin three cases: with muted null or false, only the mute item is visible; with true, only unmute; and a failed fetch leaves the menu unchanged.